The news message fragment, like several other fragments, still builds against the old shared helper names: the AppSession singleton for the token, the NetRequest wrapper for the message-list call, and ErrorHandler2 for showing failures. The project is moving to UserSession, ApiRequest and ErrorHandler as the single set of helpers. This screen needs to use those too, so it keeps compiling and behaves the same as the other migrated fragments.

Right now doRequest pulls the token from AppSession.getInstance().getToken() and passes it to doGetMessageList. That method builds a NetRequest typed on GetNewsMsgListRetBean with a JsonCallback. Both the error path and the success path catch exceptions and route them to ErrorHandler2.showException(getActivity(), e). Since the shared helpers are being renamed across the codebase, this file has to follow. The token lookup becomes UserSession, the request wrapper becomes ApiRequest with the same generic type and the same GetNewsMsgListRetBean.class argument, and both exception handlers call ErrorHandler.showException. The imports change to match. Keeping the local variable name netRequest keeps the rename small and consistent with the sibling fragments, which keep that name too.

I'm not adding any adapter layer or keeping the old names around, because the other fragments switch directly. A second path would just leave two ways of doing the same thing. The callbacks, paging with curIndex and pageSize, and exception handling stay as they are. I still need to check further down the file for any ApiConfig field references. Another fragment is switching ApiConfig.BASE_URL to ApiConfig.baseUrl, so if this request call uses the old constant, it probably needs the same update. A quick check should confirm the message list still loads with a valid session token, and that a server failure still shows an error through ErrorHandler.